The use-case factories in the usecase package, GetNotificationsFactory among them, are still wired to the old RemoteApi and to the project's own Factory interface. The use cases themselves now live in app.usecase2 and take DaltaFenApi. The factories should build those types and plug into Dagger's Factory contract, so the dependency graph compiles and resolves against the current API.

Today GetNotificationsFactory implements di.Factory<GetNotifications>. It holds a Provider<RemoteApi> and a Provider<ValueSource>. Its create, newInstance and constructor all take RemoteApi, and newInstance hands RemoteApi to the GetNotifications constructor. GetNotifications now lives in app.usecase2 and probably takes DaltaFenApi from app.venue, so these signatures no longer match. I could put an adapter in the middle or keep RemoteApi as an alias. I'm retyping the first provider and the newInstance parameter to DaltaFenApi instead, because that keeps the factory a thin pass-through. I'm also switching the interface to dagger.internal.Factory so Dagger's generated graph can use the class directly. The parameter name remoteApi can stay as it is, and ValueSource is untouched. I'll update the comment about argument order to name DaltaFenApi; the order itself does not change.

The same edit applies to GetOffers, GetHistory, GetProfile, GetRewards and FetchByType. Other callers of these factories' create or constructors, and any module still providing RemoteApi, still need a look. A test should check that get() builds a GetNotifications from a DaltaFenApi provider and a ValueSource provider. It should also check that the DaltaFenApi provider is queried before the ValueSource one, as the comment says.